Colour lookups across the metronome UI go through an oddly named `getColor2` helper. The rhythm settings also have names like `rhythmMusic`, `rhythmBeats` and `rhythmBpm` that hide what they store. Rename these so the code reads clearly. Colours and behaviour must stay exactly as they are.

RhythmSeekBar's onDraw takes two colours from AppInfoHelper.getColor2 on every draw. It uses kindTextWhite for the vertical track rect, centred with a width of width/8, and accent for the weight rect, whose top scales with bpm between MIN_BPM and MAX_BPM. The "2" suffix is unclear, and the same call appears in RhythmBall, SelectDialog, RhythmSelectDialog and RhythmBallFragment. So I'm switching every caller to AppInfoHelper.getColor rather than leaving a mix. The geometry stays as it is.

Before renaming I have to confirm that getColor on AppInfoHelper takes a resource id and returns the same int, and that no other overload with a different meaning already exists. I also rename the MetronomeSettings properties used in those files to noteValue, bpm and beatsPerBar, along with the local lists, and any remaining callers need updating too. A check should confirm that the seek bar and wheel colours render the same as before and that stored settings still round-trip.